The warmup loading screen no longer builds against the reworked kcc common and use-case APIs. The old Result2 type, the old warmup params shape, and the level/warmupGame config accessors are being replaced. LoadWarmupViewModel needs to compile and keep flagging load failures as before.

Today LoadWarmupViewModel asks getIsFirstTimeUserUseCase whether this is a first-time user. It then calls loadWarmupGameUseCase with LoadWarmupGameUseCase.Params, built from warmupConfig.level, warmupConfig.warmupGame and that flag. It checks the outcome against Result2.Success and sets warmupError to true on anything else. The shared layer is moving to UseCaseResult, and the params class is now LoadWarmupGameParams. The config is read through getDifficulty() and getGameType(), so the current code no longer compiles. The same rename runs through the other view models, such as PhonePositionViewModel and LoadExerciseViewModel, so this file just needs to follow it.

I keep the behaviour exactly as it is. Only a non-success writes warmupError. A success leaves it untouched and does not reset it to false. I map level to difficulty and warmupGame to game type in the same positions. I should still confirm the new params constructor takes them in that order with isFirstTimeUser last. A test should check that a failure result sets warmupError to true and a success leaves its earlier value alone.